The date picker's month wheel ignores one end of the allowed range. When the selected date sits exactly on the minimum date, it offers every month to December even if the maximum date falls earlier in that same year. On the maximum date, or anywhere in between, it offers months starting from January even when those come before the minimum date's month in the minimum year. Users can then scroll to months outside the allowed range. The month wheel should list only months that lie between the minimum and maximum dates, including when both fall in the same year.

Right now the month range is built in three branches, and each one checks only one bound. When `selectedDate` equals `minDate`, the range runs from the selected month to `getActualMaximum(Calendar.MONTH) + 1`, with no check against `maxDate`. When it equals `maxDate`, the range always starts at 1. The general branch looks only at whether the selected year is below the maximum year, choosing between 1..12 and 1..maxDate's month, and never trims the start for the minimum year. Because `Calendar.equals` compares exact instants, the general branch is also what runs for a different day or time inside minDate's year. That makes the missing lower bound a common case, not a rare one.

I plan to compute two bounds once, before the branches. `firstMonth` is 1 when the selected year is after minDate's year and minDate's month otherwise. `lastMonth` is 12 when the selected year is before maxDate's year and maxDate's month otherwise. The min branch keeps starting at the selected month but ends at `lastMonth`. The max branch starts at `firstMonth`. The general branch becomes a single `createRange(firstMonth, lastMonth)`. This is simpler than adding a second nested year check inside each branch. It also makes the same-year case, where both bounds apply at once, fall out naturally. The day wheel logic I leave as it is. MonthPicker has the same flaw, so it gets the matching bounds treatment in its own branches.

Tests should use a minDate and maxDate in the same year, for example March and September. With the selection on minDate, on maxDate and in between, the month data should cover March through September every time. A multi-year range should give minDate's month through 12 in the first year, 1 through 12 in middle years, and 1 through maxDate's month in the last year. Another case should select a time on minDate's day that differs from its exact instant, since that goes through the general branch.